The notice screens and their neighbouring activities are hard to read because many names mean nothing. Callback parameters are called arg0, arg1, arg2, paramBundle, paramView and paramT. One local is called cuxiao even though it holds a Cons. A home-screen helper carries a trailing underscore. Some methods store a value in a temporary only to return it on the next line, and some comments run past the usual line width. I want these activities tidied so the names say what the values are. Behaviour must not change at all, so that later changes to the notice flow are easier to review.

In NoticeActivity the month RadioGroup listener takes onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1. That value is the checked button id, matched against R.id.button_1 and the others. onActivityResult names its Intent arg2, though only resultCode == 100 is read. onItemClick casts the adapter item into a local called cuxiao, and nullView inflates R.layout.nullview into wallet_empty before returning it. I will rename these to radioGroup, checkedId, data and cons, and have nullView return the inflated view directly. I will also wrap the MY_MEETING title comment. The month assignments, the pageIndex = 1 reset and the "Cons" bundle key stay exactly as they are, because the detail screen reads that key.

The same patterns appear elsewhere, so I will treat them together rather than leave the naming half-fixed. NoticeDetailsActivity also names its result Intent arg2. EventIntroductionActivity and HomeActivity use paramBundle and paramView in their lifecycle and click overrides. The request in EventIntroductionActivity is called votePasswordRequest, which has nothing to do with voting. HomeActivity has getData_(int pager); I will rename it getData(int page), update both callers in initializeData and onResume, and fix the comment in setContentView that mentions getData_. Before renaming I need to check that nothing else in HomeActivity already defines a getData with the same signature. I also need to confirm no other code refers to getData_, though it is private, so that is unlikely.

Smaller cleanups come along. MyRegistrationNoticeActivity can iterate result.entrySet() directly, which leaves its Set import unused. HomeActivity.onKeyDown no longer needs a separate Intent variable. No logic changes, so the build compiling and the existing flows behaving the same is the check: month filtering, item clicks opening details, result code 100 handling and back-key handling for visitor sessions.